On the room detail screen, the "more" link beside the viewing-history section is only checked for its arrow's size and position. Nothing confirms that the link shows the right word or that tapping it opens the viewing history list. A broken label or a dead link could ship unnoticed. The test should cover both.

In OlderRoomDetailJobsTest, the room detail check makes sure space_movie_icon and history_more_arrow are each 24dp square. It also checks that the arrow starts at or after the right edge of history_more_link. The link itself gets no checks for its text or for what it does when tapped. So if the link lost its string, or lost its click handler, the layout checks would still pass. I want the test to find history_more_link as a TextView and compare its text with the R.string.room_histories_more resource. Comparing against the resource, not a literal, keeps the test working across locales. Then it should call performClick and read shadowOf(a).nextStartedActivity, checking that the component class name is HistoryRoomListActivity. That needs a new import.

The same label-and-click check belongs in FavoriteJobsTest, where the home screen's section link is moreView. Both places should use one pattern. I am not changing any production code here. If either assertion fails, the fix goes in the activity or its layout, which I would look at then. The nextStartedActivity call assumes nothing else launched an activity earlier in this test. I should probably confirm that.